Our Robolectric tests duplicate the same helpers across several test classes. Each one has its own way to wait for the next screen after a server reply, to submit the login form, and to read and close an alert. The alert readers also disagree, since some expect a trailing newline in the message and others do not. The shared test base class should provide these waits once, so that every test reads alerts and follows screen changes the same way. Login should be submittable without automatically waiting for a new screen, because a failed login only shows an alert.

Right now the base class's submitLogin starts LoginActivity, types the credentials, clicks Log in, and then blocks until the login activity has started another activity. That works for logIn, which passes the result to next for PinCreateActivity. It breaks for wrong credentials, because no activity is started and only an error alert appears. That is probably why LoginTest keeps its own private submit without the wait. DeviceAuthTest also keeps a private awaitNext and a fragment-based alert reader, and RegistrationTest has its own alert and waiting code.

I will split the work. submitLogin will only type and tap, and it will no longer throw. A new awaitNext in the base class will poll shadowOf(from).peekNextStartedActivity() and then hand off to next. logIn will call awaitNext on the submitted login. I am not putting the wait back into submitLogin behind a flag. Pairing submitLogin with awaitNext or with an alert reader reads more clearly at each call site.

For alerts I am adding one alertMessage helper that waits on ShadowAlertDialog.getLatestAlertDialog(). It has to skip ProgressDialog, which extends AlertDialog and is probably shown while a request is in flight. Without that check the wait could return the loading spinner instead of the real alert. It also requires isShowing, so an alert that was already dismissed is not picked up again. The helper dismisses the alert and returns the trimmed message. Trimming is what lets callers stop appending "\n" to expected strings such as error_103 and error_102. This only works if those screens show real AlertDialogs. DeviceAuthTest currently looks up an "alert" fragment, so I should check that getLatestAlertDialog still sees dialogs hosted by that fragment.

Other test classes need updating. LoginTest drops submit and its local alert/message helpers. DeviceAuthTest drops logInTo, awaitNext and its alert reader. RegistrationTest switches to alertMessage, and its nextAfterMenu no longer waits on its own. The tests should pin down the exact error strings without newlines, and confirm that a wrong password yields the error_201 alert rather than a screen change.